The draw logic in MainActivity converts values back and forth between int and String for no reason. The total prize count is built as a string only to be parsed straight back, and the picked entry from the election list is stringified and re-parsed. The work is wasteful and hard to read. The wanted outcome is plain integer handling that gives exactly the same win odds and the same chosen prize.

Right now the handler reads the three winning-number preferences as ints and adds them. It then wraps the sum in String.valueOf to make electionNumberMax, and in the win check it calls Integer.parseInt on that same string and subtracts one. Later it takes electionList.get(randomNumberOrder), turns it into a string, and parses it back into mElectionNumber. Both round trips get back the same value, so they add nothing. I'll keep electionNumberMax as an int and compare randomNumber against electionNumberMax - 1 directly. I'll assign the list element directly, which probably relies on electionList holding Integer values and unboxing. That needs a look at its declaration. If it holds something else, the direct assignment won't compile, and that would show the problem at once.

Behaviour should stay the same. The bounds remain randomNumber >= 0 and <= sum - 1. Parsing of the stored preferences, where any NumberFormatException would come from, is untouched, and the rest of the win branch stays as it is. I'm not touching the three string prefs read again inside the branch either. A test should pin down that with a given set of prize counts, the win range and the chosen mElectionNumber match the values from before. A prize total of zero should still never produce a win.